The compose-note screen still builds the old coach-platform note presenter and hands it that layer's mappers and interactors. Note editing now runs through the member-note code and its editor presenter, so the activity wires into the wrong types and misses the fields that presenter reads. The screen should build the current editor presenter with everything it needs. Opening an existing note should show it, starting a new one should show an empty editor, the client's picture and name should still appear, and saving should still trigger the client sync. None of this should change visibly for coaches.

Today the activity imports ComposeNotePresenter from the coach platform's client-detail package and fills it in field by field. It gets a createInteractor, which is a NoteDependencies holding a NoteDataMapper, the ElriTec repository and userDetails. It also gets a noteRepository built from NoteRepository with a MemberNoteMapper, plus analyticsInteractor, userDetails and syncWorkerManager. The editor presenter that now owns this screen is NoteEditorPresenter, and its field names differ. It reads repository as a NoteQuery, analytics as an AnalyticsTracker, syncWorkerManager as a SyncTaskScheduler, and a model whose elriTecRepository supplies the selected member. Its fields are injected and must be set before start or sendClicked runs, so any field the activity leaves unset surfaces later as a null when the screen is used.

I import NoteEditorPresenter under the alias ComposeNotePresenter. The activity already implements ComposeNotePresenter.NoteEditorView, so the alias keeps that reference and the rest of the file unchanged. Renaming every use would touch more of the file for no behavioural gain. Under that alias I assign model, repository, analytics and userProfileManager. Inside the model, noteRepository and userProfileManager replace the old dataMapper and userDetails. The NoteQuery gets a MemberNoteRepository as its mapper and the ElriTec repository as its dataSource.

Several details still need a check against the other classes. NoteDependencies must really expose noteRepository and userProfileManager. provideUserDetails must return the UserProfileManager type the presenter expects. createPreferenceManager has to yield something assignable to analytics. The stray createPreferenceManager() call stays as it is. The thumbnail chain now calls centerCrop2; what it does differently from centerCrop is unclear to me, so I should confirm the note image still crops the same way.

A test should pin down three things. With a null note id the editor shows empty. With an id, the stored note loads. Saving empty text does nothing, and saving real text schedules the sync.